Leaving the HiHat4 screen while its sounds are still loading does not stop the background loading. The cancel call in onDestroy acts on a task that was never started, so the real load runs on after the activity is gone. Destroying the screen should cancel the load that is actually in progress.

In onCreate the activity starts a SoundLoadTask7 and keeps no reference to it. In onDestroy it builds a second, fresh SoundLoadTask7 and cancels that one. That cancel does nothing useful, because the new instance was never executed. The task that is running keeps going and still holds a reference to the destroyed activity, and it may touch the SoundPlayer or MonoSoundPlayer after they have been released just below. The fix is to keep the started task in a field, soundLoadTask, and cancel that same instance in onDestroy. Nothing else needs to change.

One edge case is a null field in onDestroy if onCreate failed before the task was created. The cancel call sits inside the existing try block, though I still need to check what that catch handles. Cancelling a task that has already finished is harmless. A test should start the activity, destroy it while loading is under way, and check that the started task reports isCancelled().